Toast calls across the app pass their duration to ToastUtils.show as bare integers, 1 for long and 0 for short. A reader has to know Android's internal values to tell which duration is meant. The shortcut dialogs, the log and reminder dialogs, archive extraction, the file opener, the hide list, the Wi-Fi config dialog and the gesture list all do this. I want every call site to state its duration by name, with no change to how long any toast stays on screen. This keeps the intent readable and keeps the call sites from drifting from the platform's meaning.

Right now every ToastUtils.show call in the shortcut dialog code passes a literal 1 as its last argument. That covers the rename success and failure messages, the invalid-filename warning, the "Can't create bookmake at this position !" message, and the bookmark created and failed messages. Other places do the same thing. Most of them pass 1, and a few pass 0: the extract-done message in ArchiveExtractTask, the chooser failure in FileOpener, and the gesture removal failure in GestureAdapter. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so.

The fix is to replace each literal with the platform constant it already equals. A 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT, and each touched file gains an import of android.widget.Toast. Since the values are identical, the compiled calls receive the same integers and every toast keeps its current duration. I am careful not to switch any short toast to long or the other way round while I edit. That means reading each literal rather than assuming every call uses 1. ArchiveExtractTask is the case that needs care: one branch passes 1 and the other passes 0.

I could add a pair of named methods on ToastUtils, such as showLong and showShort, or give ToastUtils its own constants. Both would mean editing ToastUtils, and I probably also need to look at whether its show overloads treat the int as a Toast duration or as something else. Using the platform constants is the smaller step. It keeps the existing signature and matches what Android developers expect to read. A wrapper can still come later if it is wanted.

There are some edge cases to check. ToastUtils.show has at least two overloads, one taking a String and one taking a resource id; HideListActivity and WifiConfigDialog pass R.string ids directly. Both overloads receive the same int they did before, so neither is affected. The multi-line calls in the bookmark creation code place the duration on a continuation line, so a quick search for ", 1);" would miss some of them. I need to search for the trailing literal more broadly. I also need to avoid rewriting an unrelated call that happens to end in 1, such as a format argument.

The same replacement runs through the other dialogs and helpers that call ToastUtils: ApkFromDialog, FileTypeChooseDialog, NewFileReminderDialog, ApkReminderDialog, HideListActivity, WifiConfigDialog, GestureAdapter, FileOpener and ArchiveExtractTask. Each needs the import added. Files beyond these probably use the same pattern, and I will sweep the project for any remaining literal durations.

This is a behaviour-preserving refactor, so a test mainly needs to confirm that nothing moved. A unit test that captures the duration passed to the toast layer could assert that each code path still yields the old value: long for rename and bookmark results, short for extract-done and the gesture removal failure. Beyond that, a compile check and a search showing no literal 0 or 1 left as a ToastUtils.show duration are the useful guards.